Response handlers throughout the doctor app, including the bank-card screen, recognise a successful API call by comparing the response code to a bare 200. That success code is repeated in every activity, which makes it easy to mistype and hard to change. The success code should come from one shared definition that every screen uses, and each screen should behave exactly as it does today.

In YinHangKaActivity there are two Retrofit callbacks, and both test `response.body().getCode() == 200`. One loads the bound card and fills `tvYHKname` when `getBankName()` is not empty. The other handles unbinding: it shows the "成功" toast and sets the text back to "暂未绑定银行卡". Other screens repeat the same literal, among them WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity, SignatureActivity and ChuFangActivity. So the number 200, which is really the backend's success code, is copied into every handler.

I'll compare against `HttpConstants.CODE_REQUEST_SUCCESS` in the existing `common.config` package and import it wherever it is used. I'm not moving the check into a shared helper or into QueryHelper. The handlers differ in how they treat a null body, and some combine that check with the code check in a single condition, so swapping only the literal leaves every branch and edge case as it is. The constant has to hold 200, or every success path would silently take the failure branch. A small test should pin that value, and ideally each screen's success branch should still fire for a body with code 200. The files not listed here probably need the same change, so I should search for any remaining `== 200` comparisons.